The Robolectric tests type text into the app's edit dialog in more than one way. One test class has its own pair of helpers, one to type into the latest edit dialog and one to tap a field first and then type, while another class has a near copy under different names with slightly different steps. Tests that exercise the same dialog therefore read differently and can drift apart, for example in whether the main looper is idled after the tap. The order-state tests should use one shared way of doing this, so every test drives the edit dialog identically.

Today OrderStateTest has two static helpers. edit(String) takes ShadowDialog.getLatestDialog(), sets the text of its R.id.et EditText, clicks R.id.ok and returns the dialog. fill(Activity, int, String) calls the class's own click(a, id) and then edit(text). ProfileTest has the same idea as edit(Activity, int, String) plus retype(Dialog, String), and its version idles the main looper after the tap. So the same two operations live twice with different names, and only one of the copies idles the looper.

I am moving both operations into AppTestBase, as edit(String) and an overload edit(Activity, int, String) that taps the view, idles the main looper and then types. I could have kept fill as the name in the base class, but ProfileTest already calls the field-tapping form edit, and overloading on the text-only form reads naturally: edit(a, id, text) opens and fills, edit(text) retypes into the dialog that is already open. In OrderStateTest this means dropping the local edit and fill, along with the now-unused EditText import, and renaming every fill call to edit. The loop that checks validation toasts keeps calling edit(checks[i][2]), which now resolves to the inherited method. A local edit(String) would hide the shared one, so it has to go, not just lie unused.

One difference to watch is that the local fill went through click(a, id), while the shared form calls performClick directly and then idles the main looper. Whether click also idled is something I still need to check; idling once more should be harmless, and it probably makes the dialog reliably the latest one before typing. Retyping relies on the latest dialog still being the edit dialog that stayed open after a rejected entry. The assertions that d.isShowing() is true after a bad value and false after a good one cover this. The blank-money case, where edit(a, R.id.money, " ") must toast "请输入编辑内容", also goes through the new path.

No test logic changes. The guide-publishes-a-tour flow and the validation loop must still produce the same toasts and the final "北京 北京 7" text. ProfileTest changes alongside to use the same shared helpers in place of its own copy.